Switching spells with a large backward step can produce a negative selected index. This happens both in the spell book's own selection and in the menu's choice while the book's menu is open. Any step, however large and in either direction, should wrap cleanly to a valid entry so selection never breaks.

Right now switchSpell wraps by adding the count before taking the remainder. For the open SpellBookMenu it computes (getSelected() + delta + SLOT_COUNT) % SLOT_COUNT. For the book's tag it computes (selected + delta + spells.size()) % spells.size(). That works for a single step back: with 3 spells, 0 and -1 give 2. But Java's % keeps the sign of the dividend, so once the current index plus delta is below -size the sum stays negative and the result is a negative index. The existing comment already admits this. Adding a larger multiple of the size would only push the limit further out, so I'll use Math.floorMod in both places. It always returns a value in [0, size) for a positive size.

The spells.isEmpty() guard still runs before the tag path, so the divisor there is never zero. The menu path depends on SLOT_COUNT being positive. Callers may now send larger deltas, which I should check. Tests should cover delta -1 from 0, a delta below -size, a large positive delta, and the open-menu path with a negative step.